The Airtel All Ads terms-and-consent fragment no longer builds against the rest of the module. Its binding references, view-model reads, app-level user lookups and navigation calls no longer match the layouts and classes it depends on. That blocks the whole feature. The screen should compile again and keep its current behaviour: show the promotion title and logo, require the checkbox before accepting, send the consent request with the retailer's identifier and circle, and then open either the share sheet or the account-number screen. The toolbar back control should keep popping the back stack.

The fragment reads four values from the activity-scoped AirtelAllAdsViewModel in loadPromotionData: sendStatus, consentUpdated, loading and errors. It assigns them straight into a Promotion and three strings. The sibling fragments now cast these same getters, for example `(viewModel.getErrors().value as String?)` in the promotions fragment and `value as Promotion?` in the account-number fragment. So the LiveData types are probably declared loosely now, and I need the same nullable casts here. A nullable cast keeps a missing value as null instead of throwing. That matters because bindLabels and submitConsent both branch on `errorMessage != null`. For the same reason the observer on savePromotionConsent has to accept `Any?`. The `status == true` test still works with that type and still lets only a true status move on.

The layout bindings have drifted too. The accept button is handled as `accept_button` in onClick. The toolbar's back control is `toolBar.imageView`, and its id is `airtel_ads_tool_bar_view_imageView`. That matches what the account-number fragment uses, so the click-listener registration and the `when` branch have to change together. If only one moved, back would silently stop working. Inside the terms item, the title, logo, checkbox and description views are now `desc`, `iconTnc`, `checkBox` and `tnc`, and the toolbar title is `titleView`. I'm renaming references only. The JSON-parse fallback to `promotion?.name`, the checkbox toggling `consentChecked` and hiding `bodyText`, and the spannable consent body all stay as they are.

Glide's `RequestOptions.G0()` is an unclear name and doesn't resolve. I'm replacing it with `RequestOptions.centerCropTransform()`, the standard static option. It also fits a logo that should fill its view. The logo is still loaded only when `ads.logoUrl` is non-empty, so the default image stays in place otherwise.

In submitConsent, `BaseApp.getInstance().userId` and `deviceId` no longer exist. The promotions fragment identifies the retailer with `getUserIdentifier()`, so that replaces userId. For the fourth argument of UpdateConsentStatusRequest I'm passing `getCircleId()`, not a device id. The promotions request is keyed on the circle id, and this request's fourth field is probably meant to be the circle too. I still want to check the field name in UpdateConsentStatusRequest to confirm it. The promotion name is still uppercased with Locale.ROOT, and mobileNumber is still passed through.

Navigation after the pop calls `AirtelAllAdsEnterAPBAccountNumberFragment.newInstance(bundle)`. I'm switching that to `newInstanceWithArgs(bundle)`. The account-number fragment itself now calls `ShareAirtelAllAdsBottomSheet.newInstance(bundle)`, and the promotions fragment uses `ShareAirtelAllAdsBottomSheet.create()`. So factory names are being realigned across the feature. I need to confirm the exact companion signatures in the target fragment and in the bottom sheet that openShareSheet uses. The other fragments get the same treatment in this pass: promotions, account number and customer number.

Tests should pin down four things. With errorMessage set, a true status opens the share sheet; with it null, it opens the account-number screen. A false or null status keeps the user on the terms screen. Accepting without the checkbox does not submit. And the request carries the uppercased promotion name, the user identifier, the mobile number and the circle id. I'd also cover two edge cases: a malformed promotion content string, which should fall back to the promotion name, and an empty logo URL, which should skip Glide. Finally, a test that the back image pops the back stack would catch any id mismatch between the listener and the `when` branch.